The data-binding implementation classes in several modules (the find library, login and settings) refer to the variable and field ids through BR2, not the standard BR class. These binding classes should use the regular BR ids so that the views bind consistently across modules.

Right now ActivityTopicItemViewLayoutBindingImpl imports com.obdelin.findlibrary.BR2. setVariable compares BR2.viewModel against the incoming id before it casts to TopicItemViewModel. onChangeTitleBar checks BR2._all before it sets dirty bit 0x1. The sibling bindings use BR2 in the same way: the QA detail, QA classify, special-top-more and topic detail layouts, plus the login and settings fragments. BR2 is not the usual data-binding id class, and its ids probably should not be relied on to line up with BR. I am not going to add aliases or keep BR2 around as a bridge. I will point every reference at the module's own BR: com.obdelin.findlibrary.BR here, and com.galrato.module.login.BR and com.galrato.module.settings.BR in the other modules.

Only the references change. The dirty-flag bits, the casts and the control flow stay as they are. This file imports R from com.galrato.basemodule but takes BR from findlibrary. I still need to check that BR.viewModel and BR._all exist there. The login binding uses BR.all instead, so I must keep each file's exact field name. Some comments mention BR2, and those should be updated too. A test should confirm that setVariable(BR.viewModel, ...) returns true and stores the model, and that an unknown id returns false.